Our Robolectric test classes each carry their own copy of the helper that reads the latest custom toast's text, and their own double-tap-safe tap helper, with differing signatures. I want one shared version in the common test base, so tests read toasts and tap views the same way.

This class has a package-private static `tap` declared `throws Exception`. It clears the click debounce with `AppUtilsKt.setLastTime(0)`, asserts that `performClick` returns true, then calls `settle()`. It also has its own `toast()`, which looks up `R.id.tv_title` on `ShadowToast`'s latest toast. Once `AppTestBase` provides a protected static `toast()` and a protected static `tap(View)` throwing `InterruptedException`, the local `toast()` is redundant, and I drop it. Calls to `toast()` here then go to the inherited one, which finds `tv_title` by name through `getIdentifier`. The result should be the same, including when there is no toast at all.

I keep this class's own `tap`, because its assertion that the click was handled is stricter than the base version. It now hides the base method, though, and Java rejects a hiding method that has weaker access or declares broader checked exceptions. So it has to become `protected` and throw only `InterruptedException`. The sibling test classes need the same narrowing, and their `toast(Activity)` callers move to `toast()`. Any other class that calls this class's helpers statically probably still compiles, but it needs a look. The existing tests are the check here: they should compile, and their toast assertions should still pass unchanged.